The toolbar binding class used by screens that include the shared toolbar does not compile. It has two doc comments, a second set of field declarations and a second constructor pasted into the first constructor's body, and extra lookup code after the return in the bind method. I want one consistent class, so the project builds again and the back row, title and right-hand text bind to the correct views.

Right now the class is broken in three places. Two doc comments sit on top of it. Inside the constructor, after the fields are assigned, there is a stray copy of the `toolbarRight` and `toolbarTitle` field declarations and a whole second private constructor, which Java will not accept. The bind method builds and returns the binding, and then has another block that looks up `R.id.toolbar_right` and `R.id.toolbar_title`, checks for nulls and returns again. That block can never run, and it probably redeclares locals that already exist. The cause is two near-identical versions of the same class merged into one file. The fix is to keep one version and delete the other. Some of the other files touched alongside this one have doubled doc comments of the same kind to clear up.

I am keeping the version whose constructor takes `llToobarBack`, `toolbarTitle`, `toolbarRight` in that order, because the return that stays in `bind` already passes them in that order. The stray version puts `toolbarRight` before `toolbarTitle`. Both are `TextView`, so a mismatch would still compile and would quietly show the title in the right-hand slot. That is the edge case I most need to guard against. I also need to check that the field declarations I keep match the constructor's assignments, and that the lookups above the surviving return cover all three views. A test should bind an inflated include_toolbar and assert that `toolbarTitle` and `toolbarRight` carry their own ids. It should also check that a layout missing one of them throws a NullPointerException with the message "Missing required view in include_toolbar".